Null-parameter checks in our action handlers go through several home-grown helpers that are all called ExpressionChecks but live in different packages and use different method names (checkNotNullParameter, checkParameter, checkParameterIsNotNull, checkNotNull). ActivityActionHandler is one of the classes affected. The result is inconsistent, and it is unclear which helper a new handler should use. All of these checks should go through the Kotlin runtime's standard null-check helpers. The parameter names reported and the behaviour of each handler branch should stay exactly as they are.

In ActivityActionHandler, invoke switches on an index. Several branches start by checking that the incoming scope or argument is non-null with ExpressionChecks.checkNotNullParameter, imported from the checks package, before they do their real work. The DisposableEffect branches (0, 1, 6, 9, 12) check the EffectScope and then return an ActionRunnable or register a HomeStateCallback. The navigation branches (2 and 7) check the context and the payload, then start BMIReportActivity or NewsDetailActivity with a "data" extra. The draw branch (3) checks a CanvasScope before drawCircle. The LazyColumn branches (4 and default) check the LazyItemsScope. Each call passes the value and a label such as "$this$DisposableEffect", "context", "news" or "$this$onDrawBehind".

The trouble is not any one call. This same kind of check is spread over many classes, and each leans on its own ExpressionChecks: checks here, app.checks and ktjvm elsewhere. Those variants do not even agree on method names. VitalListContent calls checkParameter, and AdActionContinuation calls checkParameterIsNotNull and checkNotNull. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull. So the consistent fix is to point every call at Intrinsics and stop relying on the scattered local copies.

I am choosing a direct swap to Intrinsics over two alternatives. One is to pick one of the existing ExpressionChecks classes as canonical and make the others delegate to it. That would still leave a project-specific helper whose semantics a reader has to look up. The other is to replace the checks with plain Objects.requireNonNull. That would change the exception message format the checks produce, and it would drop the parameter-name convention these handlers follow. Intrinsics.checkNotNullParameter takes the same (value, name) pair, so every call site keeps its argument and label string verbatim. Only the import and the receiver class change. I still need to confirm that the Intrinsics methods behave like each local checks method, which probably throws a NullPointerException naming the parameter.

The edge cases are mostly about keeping behaviour the same. The label strings must not be touched, including the "$this$..." receiver names, because any reported message carries them. Branch order also matters, because each check still runs before the cast result is used. In branch 2, both checks run before the Intent is built, and that should stay so. In branches 0, 1, 9 and 12, the check runs before the ActionRunnable is constructed, and that ordering stays. Branches that do not call a check today, such as those that only call getClass() on a Boolean, should get no new check.

Beyond this file, every class that imports one of the ExpressionChecks variants needs the same treatment. That includes VitalListContent, MusicListContentLambda, LazyListBuilder, AdActionContinuation and CallbackAction. Where a variant used a different method name, it maps onto checkNotNullParameter, or onto checkNotNull for the single-argument form. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules, which it probably already is. After that I should search for any remaining references before removing the old ExpressionChecks classes. In MusicListContentLambda, KotlinClassRef and Reflection still come from ktjvm, so that package cannot simply disappear.

A test should call invoke on ActivityActionHandler with a null input for a checked branch, such as index 0 or 3. It should assert that a NullPointerException is thrown and that its message names the expected parameter. The test should also show that valid inputs behave as before: branch 2 starts BMIReportActivity with the "data" extra, and branch 0 returns an ActionRunnable.